The home screen's pager listener decides whether the tab strip updates its selected text by comparing scroll states against the bare numbers 2 and 1. That logic is hard to read and needs a comment just to decode the numbers. The condition should state its meaning directly, with no change in behaviour.

In onPageScrolled the listener skips page 0, which has no TabLayout entry. For later pages it moves binding.slidingTabs to position - 1. Whether the selected text also updates depends on mScrollState != 2 || mPreviousScrollState == 1. Those literals are ViewPager's settling and dragging states, so the comment has to spell out "(2)" and "(1)". I'll use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING in their place and cut the comment down to the intent: update unless a settle follows something other than a drag. The constants have the same values, so behaviour is identical. This also matches the flexbox cleanup elsewhere, where literal ints become named constants.

I'm not restructuring the condition or changing how the two state fields are tracked. That would go beyond a readability change. The ViewPager import probably already exists in this file, but I'll check. A test should confirm that a programmatic settle (previous state idle) still leaves the selected text alone, while a drag followed by a settle updates it.